The owner-zone tests check each screen on its own. The invite button is only checked to open the multi-meet screen. Single invitations are tested with a hand-built visitor result. Agreeing to a trust request is tested on a trusted-authority screen opened directly. Nothing shows that an owner can start at the home screen, open 业主之家, invite one visitor entered through the real contact form, see the new invitation in the owner zone's records, and then agree to a pending trust request. I want one test that walks that whole path, so breaks between screens get caught.

Today `inviteButtonOffersTheInvitationKindsAndTrustOpensTrustedOwners` opens `OwnerZoneActivity` directly. It clicks the invite button, picks item 1 from the dialog and asserts that `AddMultiMeetActivity` starts. After settling, it clicks the trust button and asserts that `TrustedAuthorityActivity` starts. The real work happens elsewhere. `AddSingleMeetActivityTest.invitesTheAddedVisitorForTheChosenTime` submits an invitation, but its visitor comes from a synthetic result intent carrying name, tel and position -1. `TrustedAuthorityActivityTest.agreeingToARequestSendsItsIdAndReloads` covers the agree flow on a screen launched by hand. Each piece passes alone, but nothing checks that the intents and results between them line up.

I'll turn the owner-zone test into one journey. It starts from the home screen using the server-backed helpers for starting home and tapping an icon; I need to confirm they do what I expect. It taps "业主之家", checks that the intent targets `OwnerZoneActivity`, and builds the zone from that intent. Next it picks item 0 (单次邀请) and builds `AddSingleMeetActivity` from the started intent. It waits for the owner name 李四 from the userInfo stub. It taps the add frame and builds `EditContactsActivity` from the real request. Then it types 王五 and 13900000000, commits, and passes that activity's actual result code and intent back through `receiveResult`. That exercises the contact form's real output, not a result I shaped by hand.

For the reload check, I change the invitationList stub before submitting so it returns one more record. After the meet screen finishes, I wait for the zone's wrapped adapter to hold 2 items. What triggers the zone to refetch isn't obvious from the test alone, probably a resume or a result path, so I'll confirm that before relying on it. Then the trust step clicks the trust button and builds `TrustedAuthorityActivity` from the started intent. It waits for the one noAuthUser entry, clicks it and confirms the positive button. It waits until noAuthUser has been requested twice, and asserts that agreeAuthUser was sent with id=a3.

To share the owner stub, `AddSingleMeetActivityTest.OWNER` has to become public. The two narrower tests move into this journey, so they come out of their classes, along with imports that are no longer used there. Some coverage is lost in the move, and I want to be honest about it. The journey only asserts invitationType=1, roomId=r5 and the visitor's phone in saveInvitation. It no longer checks userId, the encoded name or the startTime date. The formatted list text of the trust request is dropped too. The old check that item 1 opens `AddMultiMeetActivity` also disappears. I'll decide whether any of these belong back in the remaining per-screen tests.

There are edge cases in the ordering. The invitationList override has to be registered before submit, because the reload can fire as soon as the meet screen finishes. The first `TestServer.settle()` after receiving the visitor lets any pending request finish before the stub changes. The dialogs come from `ShadowDialog.getLatestDialog()`. The trust agree dialog opens after the invite dialog, so the latest one is the one I want.

The test has to pin down the handoffs: the home icon leads to the owner zone, item 0 leads to single invitations, and the contact form's real result gets into the meet list. It must show the submitted invitation carries the owner's room and the typed phone, that the zone's records refresh, and that agreeing sends the request id and triggers a reload.